Screens currently reach the shared layout helpers under several names. This file calls GroupHelpers.startWithSpacer. The tag form screens call GroupHelpers.startGroupWithSpacer, and the repeat preview calls GroupHelpers.endNodes. All of them open or close composer groups and place spacers. The scattered naming makes the helpers hard to find and easy to misuse. The goal is for every screen, this event page included, to use one consistently named set of layout helpers. Rendering and group structure must not change at all.

In the event page content, each optional section opens a replace group with a keyed spacer. That covers the timed layout (spacer 20), each time-zone note (spacer 12) and the recurrence view when a rule is set (spacer 20). Every one of them goes through GroupHelpers.startWithSpacer(composer, key, modifier, height, composer), and each is later closed with composer.endGroup(false). The timed layout's group is closed further down, and a comment there still says "startWithSpacer". The other files are moving to LayoutHelpers. In the tag form screens, GroupHelpers.startGroupWithSpacer becomes LayoutHelpers.startGroupWithSpacer with the same argument order. The repeat preview's endNodes becomes LayoutHelpers.endGroups. So the work here is to point this file's four call sites at LayoutHelpers.startGroupWithSpacer.

This is a pure rename. The group keys (-1450827789, -1447699641, -1447403033, -1446928764), the spacer heights and the endGroup pairing all stay exactly as they are. Changing a key would shift slot-table identity and could reset remembered state, so I keep each key untouched. Writing a local wrapper that keeps the old name would also compile, but it would defeat the point of having one helper surface. I'd rather call the shared helper directly. I should also check whether the old startWithSpacer in GroupHelpers has other callers before it goes away. The leftover comment could be updated to the new name, but the code doesn't depend on it.

Behaviour has to be identical, so the check is that the event page still composes the same. The timed, recurrence and all-day branches should show the same spacing. The time-zone notes should appear only for non-null, differing zones, and group nesting should stay balanced. A composition test that switches allDay and the rule on and off, and compares the output layout, would catch any unbalanced group.